The callback methods in NewMainActivity for VPN state, service connection and traffic updates take parameters named s, s1 and l, which tell a reader nothing. Give them meaningful names so the Shadowsocks callbacks are easier to read and maintain, without changing behaviour.

NewMainActivity implements several callbacks with throwaway parameter names. onStateChanged takes (state, s, s1), onServiceConnected takes s and calls s.getState(), and trafficUpdated and trafficPersisted take l, with trafficUpdated also taking trafficStats. The second and third arguments of onStateChanged are probably a profile name and a message. The long in the traffic callbacks is probably a profile id. I'll name them profileName, msg, service, profileId and stats, which matches what I take the interface to pass.

This is a rename only. Parameter names in Java are not part of the override signature, so the types and the @Override annotations stay exactly as they are. The one real use inside these bodies is the getState() call in onServiceConnected, which must now refer to service. The traffic callbacks have empty bodies. The visible part of onStateChanged reads only state, though I should still check the rest of its body for any use of s or s1. Behaviour does not change, so no new test is needed. It is enough that the build compiles and the state switch still runs.